The code that loads and shows playlists and videos is hard to follow because names contradict what they hold. In VideosEnglish, the list called `videos` holds PlaylistItems. In PlaylistsEnglish, the list called `playlists` holds VideoItems. Parameters and locals are meaningless too (`i`, `arraylist`, `jsonobject1`, `s2`). I want the fields, parameters and locals named for what they contain, with behaviour unchanged, so the search and tap-to-open logic can be read and reviewed without tracing types by hand.

VideosEnglish collects playlists. PlaylistInfoResponseListener builds a PlaylistItem from the first entry of the response's `items` array and appends it to `activity.videos`. PlaylistsEnglish collects videos in a field called `playlists`. The tests in this file read those fields directly: they wait until 29 playlists or 4 videos are loaded, then pick the last one to check that a tap on the filtered list opens that item. Each list field should get the name of what it holds, and every reader of those fields needs the same rename, including these tests, the response listener and its doc comment. Other users of the fields probably exist and still need a look. I'm leaving the class names alone, confusing as some are (VideoItemClickListener opens a playlist), to keep this a field-and-parameter cleanup.

Alongside the renames I'm switching the click listeners from casting `adapter.getItem(position)` to the typed getters the adapters already have, `getPlaylistItem` and `getVideoItem`. `getItem` just delegates to them, so nothing changes at runtime. The adapters' parameters, locals in `getView` and `setItems` get descriptive names, using `this.items` where a parameter now shadows the field. The tests should keep their assertions as they are, on the counts, the single filtered match and the started intent, so they show the renames changed no behaviour.